The onGetResult callbacks across fragments and activities name their four parameters inconsistently (tag/obj/type, statusCode, flag, state, i and others). This hides which argument is the command code and which is the error flag. Every implementation should use the same clear names, so the error checks read the same everywhere.

In SchoolDynamicFragment, onGetResult takes (url, tag, obj, type). The branch on type != 1 parses obj into a CampusList, and type == 1 shows the network-error toast. The same IApiCallBack-style method appears in many classes, each with its own names: actionName/result/ja/statusCode, message/messageCode/obj/flag, s/s1/jsonobject/i. In every one the last int is the error flag, and 1 means failure. The second string is the command code that some handlers compare with "10041" or "100418". Calling that int "type" or "taskId" is misleading.

I'll rename the parameters to url, cmd, json, errorCode everywhere and leave the logic as it is. The conditions keep the same comparisons with 1, and the parsing, toasts and dialog closing do not move. Some comments still name the old parameters (taskId, type, state, requestCode, statusCode). They will be stale, so I should probably update them too. Since only names change, no new test is needed. Existing behavior for errorCode 1 and for the other values should stay exactly the same.